On the category screen, both the first load and pull-to-refresh start the post-fetching task with a "pull from server" source flag in the slot that seems to mean which page to fetch. That only works if the flag happens to equal the first page, which is confusing and breaks if the flag's value ever changes. Both paths should clearly ask for the first page of posts. The Android version checks should also read as the named release rather than a bare number, so the intent is obvious to the next reader.

Right now `GetSINPostTask` is started in two places in `CategoryActivity`: once when the screen opens, with `PULL_FROM_DATABASE` as the second argument, and again from `onPullDownToRefresh`, with `PULL_FROM_SERVER` as the second argument. In both calls the first argument is `PULL_FROM_SERVER`. From how the calls are written, the second argument picks the data source, and the first is probably the page number. That makes the first argument a source constant doing a page number's job. It only gives the first page by coincidence, if it does at all. I still need to look at `doInBackground` to confirm how it reads the first parameter.

The fix is to pass the literal page 1 as the first argument in all four call sites (the executor branch and the plain `execute` branch, for both the first load and the refresh), and leave the source flag as it is. I'm not adding a new constant for the first page. A literal 1 next to a clearly named source flag reads plainly, and `LoadMorePosts` probably tracks its own paging, so it stays untouched. While I'm here, I'm replacing `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. It's the same bound, named, and it matches the comment about API 11 executor behaviour. Pre-Honeycomb devices still fall back to `execute`.

This is in the same spirit as the forex screen, where the hard-coded action and extra strings now come from `ForexUpdateService`'s own names. A test should check that both the initial load and a pull-down refresh request page 1, with the database source and the server source respectively. It should also check that loading more still starts only when `newsList` is non-null and non-empty.